The Wi‑Fi Direct mesh leaks resources. A connected peer that never finishes its line keeps a handler thread blocked forever. Stopping the mesh leaves the Wi‑Fi P2P channel open. Both should be released so that repeated start/stop cycles and misbehaving peers don't pile up threads or framework channels.

Today `handle` runs on a daemon thread. It writes our payload, then reads the peer's reply through a `BufferedReader` with no socket timeout. A peer that connects but never sends a newline, or goes silent, pins that thread indefinitely. Setting `soTimeout` on the socket before any I/O makes the blocking read throw after 10 seconds. The existing try block then handles it the way it handles other socket failures, which probably means closing the socket. I prefer this over managing threads from outside, because it bounds every read without extra bookkeeping. Ten seconds is generous for a single line on a local link.

In `stop`, we unregister the receiver, close the server and cancel/remove the group, but the `WifiP2pManager.Channel` itself is never closed. The channel only became closeable in API 27. A cast with `as? AutoCloseable` covers newer devices and is a no-op on older ones, so no SDK branch is needed. It is wrapped in try like its neighbours. The plugin also needs to stop any earlier instance before starting again, so that restarts call this path. A test should check that a silent peer frees its handler within the timeout.